When a jam track's name contains a slash, downloading it to the public Downloads folder misbehaves: the name is treated as a path, so the file goes into a subfolder or the download fails. Track downloads should always land directly in Downloads, named after the track with ".mp3".

The download branch builds a DownloadManager.Request for the track's stream URL. It sets the destination with setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS, using mTrack.getName() plus ".mp3" as the subpath. Because that argument is a subpath, any "/" in a user-visible track name is read as a directory separator. The file then ends up nested in an unexpected directory, or in one that does not exist. I replace each '/' with '_' before appending ".mp3". This keeps the name readable and keeps the file in Downloads.

I am choosing a targeted character swap over a general filename sanitiser. Other characters may also be awkward on some filesystems, and that probably deserves a look later. I also update the comment beside the request so it states the rule. A test should check that a name like "a/b" produces "a_b.mp3" in Downloads, and that names without a slash are unchanged.